The movies and series catalogue rows draw nothing today, because ContentRows.contentRow is an empty stub. Each row should show its image, title, subtitle and trailing content. It should run its click action when selected and report when it gains focus, so users can browse and open catalogue entries.

ContentRows.contentRow takes a title, subtitle, kind, position, a click action (Clock), a focus callback (KeyLambda), trailing content, an image URL, a section holder, a kz0 composer and change flags, and its body is empty. Any row built with it is therefore blank. I will hand the work to the shared Compose part for a catalogue row, ContentParts.contentRow, passing the title, subtitle, image URL, onClick, onFocus and trailing content. The toggle, section and dialog content are moving onto the same ContentParts helpers, so this keeps the app's look in one place rather than building UI inside this Java class.

The composer passes on as composer.real with changed flags of 0. That leaves the row to compare its own arguments, which is simpler than mapping the incoming flags. kind, position and section are not passed on. The row probably does not need them to draw, but that still needs a look. SelectLambda now clears the row's loading flag at once, so it relies on this row drawing right away. A test should check that the row shows title, subtitle and image, that selecting it runs onClick, and that focus reaches onFocus.